In the article management list, rows can show the wrong controls after scrolling. A row whose status should show the child action area can appear with it hidden, and a draft row's edit button can keep another row's label. Each row should reflect only its own status.

The binding code in ArticleManageAdapter switches on the article status and sets the badge text, colours and button labels per case. Views are recycled, so anything one case changes and another case leaves alone carries over to the next item bound into that view. The comment on the draft branch says the child layout is hidden there. Probably no other branch turns item_yidian_child_layout back on, so a view that last showed a draft stays collapsed when reused for a pending or other status. The draft branch also sets tv_submit to "提交审核" but never sets tv_edit, so it probably keeps whatever label another status left on it.

I make item_yidian_child_layout visible before the switch, so every item starts from a known state and only the branch that hides it does so. That is simpler than adding a show call to every non-draft branch and does not depend on each branch remembering to do it. In the draft branch I also set tv_edit to "编辑". A test should bind a draft item and then a non-draft item into the same holder, and the reverse. It should check that the child layout is visible for the non-draft item and that tv_edit reads "编辑" for the draft item. I still need to check whether the other branches set tv_edit and tv_status on every path.